The KYC activity-result listener still uses cryptic single-letter types and helpers, such as an interface named b, a result field a_4, and null-check calls like e and l. That makes it hard to read and out of step with the rest of the app, which uses the real AndroidX and Kotlin APIs. The listener should be written against those standard APIs. Its behaviour must not change: only a RESULT_OK result reloads the screen.

Today the listener implements f.a.j.b and overrides a(Object). It casts the result to f.a.j.a and compares its a_4 field against -1, which is RESULT_OK. If the result matches, it shows the loader, uses the binding to hide the footer, and calls getViewModel().getData(). If the binding is null, it calls n.u.c.k_2.l("binding") and then throws null. The parameter check goes through n.u.c.k_2.e. Going by the neighbouring listeners, these names probably correspond to ActivityResultCallback, ActivityResult, getResultCode(), and Intrinsics' checkNotNullParameter and throwUninitializedPropertyAccessException. I'll swap those in and keep the control flow exactly as it is.

I could give the callback the generic type ActivityResultCallback<ActivityResult> with a typed onActivityResult, the way GoogleSignInResultListener does. Here I'll keep the raw interface, the Object parameter and the explicit cast, so the change stays a pure renaming. Tightening the type can come later, once I've checked how the listener is registered in KycVerificationActivity, because that call site has to accept whichever form I use. Edge cases stay the same. Any result code other than -1 does nothing, and a null binding still reaches throwUninitializedPropertyAccessException. A test should check three things: RESULT_OK triggers showLoader and getData, RESULT_CANCELED leaves the screen untouched, and a missing binding throws.